In the non-COPE certificate upload screen, the local variable that holds the uploaded file's URL is called `certDar`. The name suggests certificate data, which misleads readers about what gets passed to `attendeeSubmitNONCOPECertificate`. It should be renamed to say plainly that it is the file URL.

Right now the submit path builds the form fields, reads `awsAuthToken.getFileUrl()` into a local called `certDar`, and passes that as the last argument to `viewModel.attendeeSubmitNONCOPECertificate`. The comment above it already says the certificate is referred to by the uploaded file's URL and is not sent again. The variable name contradicts that comment: `certDar` reads like raw certificate data. Someone maintaining this later could easily think the certificate bytes are being resent.

I'll rename the local to `fileUrl` and update its one use in the view-model call. The value, the argument order and the call stay exactly as they are. The variable is local to this method, so nothing outside it is affected. The view model's parameter name might carry the same confusing name and probably deserves a look, but I'm leaving it alone here. No new tests are needed, because behaviour doesn't change.